The game canvas has an int field called spareValue, but it is not spare at all. Every menu uses it, together with gameEnded, to decide whether the first main-menu item reads "Continue" or "Play Again", and whether choosing that item resumes the current game or loads a new one. The name hides this, so the menu logic is hard to follow and easy to break. It should be renamed to say what it means, consistently across every menu and the tests, with no change in behaviour.

Right now MainCanvas checks midlet.gameCanvas.spareValue == 1 with gameEnded == 0 to show "Continue", and with gameEnded == 1 to show "Play Again". Any other pair leaves the label as it is. The same check decides whether menuIndex 0 switches the display straight back to gameCanvas or goes through image release. The field is set to 1 in two places. The New Game path sets it alongside gameEnded = 1. The end of loading sets it just before resetGame(), then sets gameEnded = 0. So in practice it is a "game has been started" marker, and gameStarted is the honest name for it.

I am keeping it a plain rename rather than turning it into a boolean. gameEnded is an int used the same way, the two are always compared as a pair, and the test asserts the value with assertEquals(1, ...). Changing the type would spread edits without changing any behaviour. The values and the order stay the same, including setting it before resetGame() and gameEnded after it. Whether resetGame() ever writes this field still needs a look.

The declaration in GameCanvas2 and every reader and writer have to move together: MainCanvas, MenuCanvas2, GameCanvas and GameModeTest. Otherwise the build fails. The comments around these checks describe the pair as "shots" and "wave", which matches neither name and deserves a look. GameModeTest should still check that after a level loads, gameStarted is 1 and gameEnded is 0.